The home screen shown once a destination is set still uses the old booking model names and packages: location, fare, payment-option, input-type and UI-state types, plus several fare-formatting and UI helper imports. The home route, view model and analytics code now use the shared booking models, so this screen no longer matches them and the home flow will not build. Please move this screen onto the same models so the whole home flow agrees again. What the user sees, and when fares are refetched or calls are allowed, must not change.

Right now this screen gets its types from several older places. It uses a sealed `LocationDetail` with `Place`, `Message` and `Empty`, `CustomFare.Fixed` and `CustomFare.Meter`, `PaymentOption`, `ServiceItem.Standard` and `Economy`, `InputType.TEXT`, `UiState.Ready` and `UiState.Notice`, and `ServiceType.FareType`. The fare helpers are the free functions `getWonFare(context, …)` and `getMeterWonFare(context, …)`. The callers around it have already moved on. `HomeRoute` now speaks in `LocationInfo`, `FareProvider` and `MessageType`. `HomeViewModel` imports `Card`, `Fare`, `FareProvider`, `LocationInfo`, `ServiceItem` and `UiState` from `app.booking`. The `Analytics.HomeDest.onClickCallButton` function takes a `FareProvider?` and matches on `ServiceItem.StandardItem`, `EconomyItem`, `Fare.CustomFare` and `Fare.MeterFare`. This screen is the piece that is left over.

The mapping is mostly one to one. `LocationDetail` becomes `LocationInfo`. `Place` becomes `LocationInfo.LocationDetail` and `Message` becomes `LocationInfo.LocationText`. The object `LocationInfo.CurrentLocation` takes the place of `Empty`, and that name is unclear to me for an "empty" case, so I want to confirm that it really is the no-location state before I map it to an empty string. `CustomFare.Fixed` and `Meter` become `Fare.CustomFare` and `Fare.MeterFare`. `PaymentOption` becomes `FareProvider` and `InputType` becomes `MessageType`. `UiState.Ready` becomes `Success`. `Notice` maps to `Loading`, which must still carry a `message` because that branch renders it. The fare helpers become `Context` extensions. `ServiceType.FareType` becomes `UIComponent.FareType`. The resource class, `BestBadge`, `doOnClick` and `rememberNumberFormat` imports also move to their new packages.

I could bridge the old names with typealiases or small adapters and leave this screen alone. That would keep two vocabularies for the same models, and the view model already calls mapper functions that produce the new types directly. Renaming in place keeps one set of names across route, view model, analytics and screen, and it lets the compiler check that every `when` still covers every case.

Exhaustiveness is the main thing to check. The `when` that builds the title in `NewPaymentItem` has no else branch and is used as a value, so it must cover every `FareProvider` subtype. The same applies to the fare `when` that matches `is Fare`. If `FareProvider` has more implementors than the two service items and the two fares, this fails to build, and I need to look at its declaration. The location `when` blocks in `OriginDestinationInfoBug` also depend on `LocationInfo` having exactly three subtypes.

The fare-refresh effect has to keep its exact behaviour. `lastStartPlace` and `lastEndPlace` become `LocationInfo.LocationDetail?`, and the three branches keep their conditions. `isSameLocation` and `isCurerntLocation` have to exist on the new type with the same meaning. A `LocationText` with `showRetry` still clears the remembered start. `onUpdateEstimatedFare` narrows to two `LocationInfo.LocationDetail` arguments, so whoever wires it needs a look. The call button stays enabled only when both ends are details, a card exists, no block message is set and the state is `Success`. A few comments still say "Ready", "Place" and "Message", and I should reword them to the new names.

Tests should pin down a few things. The call button is enabled only in the `Success` state with both locations resolved and a card present. Each `FareProvider` subtype gets the right icon and title. The retry icon shows only for a `LocationText` with `showRetry`. The discounted fare text from the `Context` extensions matches the old output for a coupon with a fixed fare and with a min/max range. The effect fetches again for a changed route, for a current-location start with the same end, and for a refresh on the same route, and does not fetch otherwise.